The list screen's snackbar host is still built from an opaquely named shared lambda class. The same snackbar-host content is now a named, readable class in the deals package, and the other screens already use it. This screen should use it too, so every snackbar host goes through one readable implementation.

Today ListScreenContent builds its snackbar host by passing a G6.I_2 lambda, constructed from snackbarHostState with kind 3, into C0.g_2.c under the key 340798586. Elsewhere, the shopping UI utilities build their snackbar hosts with kinds 1 and 2, and those are moving to app.deals.ActionBarContentLambda. The deals screen also describes ActionBarContentLambda kind 0 as its snackbar host. So the kinds of that one class probably correspond to the old G6.I_2 kinds. If this screen keeps G6.I_2, the same behaviour lives in two classes. I want to swap the class and keep kind 3, the group key and the state unchanged, because the compose group key and the changed and default masks must still match.

I still need to check that ActionBarContentLambda's kind 3 branch really renders what G6.I_2 kind 3 did, and that its constructor accepts r0.A2_2. A test should confirm that a snackbar message posted on the list screen still appears.